The study-number screen does not build against the project's current APIs. It loads the study list through a service accessor and registers its finish listener through registry methods that no longer match what the rest of the app uses. I want it to compile and load studies as before. Its finish listener must still be released on destroy so the activity is not leaked.

Right now `loadStudies` gets its list from `ServiceManager.getInstance().getStudyService().getStudyList()`. `onCreate` registers `finishListener` with `ListenerRegistry4.getInstance().addListener`, and `onDestroy` unregisters it with `removeListener`. Related code is moving to the project's real entry points: the adapter now goes through `ImageLoaderHelper.getHeadPicLoader()`, and `PinyinUtils` now uses pinyin4j's `HanyuPinyin*` types. This activity probably needs the same alignment. I'll fetch the list from `ProxyFactory.getInstance().getSettingsManager().getStudyList()`. The null check and the loop over the result stay as they are.

For the registry, the class imports `PrioritizedListener`. So I'll register with `addPriorityListener` and unregister with `removePriorityListener`. The important part is that the two calls are a matching pair. If I add through one path and remove through another, the registry keeps a reference and the activity stays alive after it finishes, which the existing comment warns about. I still need to check whether `finishListener` is declared in a way the priority variants accept, and whether priority ordering changes when the finish callback fires.

A test should confirm three things. The screen builds. A non-null list populates the adapter. After `onDestroy`, the registry no longer holds `finishListener`.